The analytics code, including the rejection-status events, works against the analytics library's event type through one-letter names like `c` and `e`. These are hard to read and no longer match the library's readable API. Callers should use that readable API while sending exactly the same event data.

Today this class imports `com.lanletra.anivia.c` as its event type. `buildEventWithReject` and the error path attach data by calling `e(value, key)`: `rejectRequest.toString()` goes under "data", and `setupRejectRequestObject(rejectRequest)` goes under "request". The library's event type is `Event`, and it offers `putValue(value, key)` with the same value-then-key order. So the calls map one-to-one, and the keys and values stay as they are. I import `Event` under the alias `c`. That way the return types declared as `c` in this file, and in the sibling analytics classes, need no edits, and the change stays mechanical.

The same swap applies across the other analytics managers. There, `f` becomes `putString` (key first), `b` becomes `putBoolean`, and the named argument `name =` to `buildEvent` becomes `event =`. Any remaining callers still need a look. A test should pin that a reject event carries "data", and that the error event carries both "data" and "request" with unchanged contents.